The welcome activity no longer compiles against the rest of the project. It imports the login module's LoginActivity directly. It also calls a toast helper and a date-format constant under names that the shared utilities do not seem to offer. The app module needs to build again, so that the launcher flow can run end to end: welcome screen, protocol dialog, then the guide pages. The welcome screen should still point the login configuration at the same login activity, and should still behave as before.

Right now buildLoginConfig sets activityClassName from LoginActivity::class.java.name, which makes the welcome activity depend at compile time on the login module. The class is only ever handed over by name, though, so I can write the fully qualified name "com.raltetix.modulelogin.activity.LoginActivity" as a string and drop the import. The downside is that a rename or move of LoginActivity will no longer cause a compile error. It will only fail when someone tries to log in. A test, or at least a note, should check that the string still resolves to a real class. I prefer this to adding a module dependency, because the login config only ever needed the name.

The other two errors are naming mismatches with the utility classes. ToastUtils.show is probably showToast, and DateUtils.DEFAULT_PATTERN is probably DEFAULT_FORMAT. I still need to check both signatures. That includes whether showToast takes (Context, String) and whether DEFAULT_FORMAT is the same pattern string, since parseToMillis decides which navigators have an expired endTime and get removed. Other callers, such as PartyMediaDetailActivity using .dialog, are being fixed alongside. A launcher test should show that, after the user agrees to the protocol, LoadingActivity starts and the welcome screen finishes.